The model loader is out of step with the current mesh and rendering classes, so it no longer builds cleanly. Loaded meshes should be of the same mesh type that actors already draw from and measure bounds with. Vertex counts should come from the layout's per-vertex byte size, and textures and bone bindings should be handled with the types the rest of the code now uses. Loading must keep producing the same vertex counts, vertex data and indices as before.

Right now the loader builds each mesh as a MeshData. It takes the vertex count from layout.vertexSize and copies vertices through vertexBuffer.getBuffer(). The newer mesh class that actors render with has a different API. It exposes the vertex source's getVertexBuffer(), and its computeBounds reads floats per vertex as layout.stride / 4. So I build a MeshModel with the same arguments (static, vertexCount, totalIndexRawRecord, layout) and derive vertexCount from stride / 4. The existing comment still holds, because stride is also a byte count, so a 32-byte layout over 800 floats still gives 100 vertices. The index path keeps using indexBuffer.getBuffer(), and MeshModel's IndexData provides that. The mesh still goes into both vertexBuffers and disposables, and its dispose releases both buffers.

Two smaller mismatches need fixing too. The texture local is declared as TextureHandle even though the value taken from the map is cast to Texture, so I declare it as Texture. The bone-binding loop should take entries() as the iterator type ArrayMap now returns. I still need to check that whatever reads vertexBuffers expects the new mesh type. A test should load a known model and check three things: the vertex count equals the float count divided by stride / 4, the copied vertex data matches the source, and computeBounds over a part gives the expected box.